When a user opens the services screen from the home screen's top-up tile and goes back before the services finish loading, a later load failure still pops up an error dialog. The screen is already closed, so the user sees an error about a screen they have left. A failed load should show nothing once the services screen has been left. The user should not be interrupted with a stale error.

In Services, the failure path runs a Runnable that builds the placeholder error alert through myAlert.alerterrorplaceholder(), shows myalerterrorplaceholder and sets the title text. It does this with no check on whether the activity is still alive. If the user presses back while the request is still waiting, finish() has already been called, but the callback still fires and shows the dialog. The smallest fix is to return early from that Runnable when isFinishing() is true. I could also cancel the request in onDestroy or track a flag of my own, but I don't know yet how the request is made, and that still needs a look. Checking isFinishing() in the Runnable covers every path that reaches the dialog.

To test it, I start from a saved profile and wait until the top-up tile is visible. I then record the latest dialog and stop the mock server. Next I bind a silent socket on port 443 of localhost, which accepts calls and never answers. I open the services screen, press iv_back, and assert that it is finishing. Closing the socket makes the call fail. After waiting, the latest dialog must still be the one I recorded earlier.